Search screens sometimes crash instead of failing gracefully. When a request fails and the server's error body is not valid JSON, such as an HTML error page, the error handling in the search model throws instead of logging. An exception with no message can also break the logging. Separately, the search model keeps the loading dialog from its first use and shows it again even when a different screen later calls it. That dialog may belong to a screen that is already gone. Malformed error bodies should be logged without crashing, and the loading dialog should always belong to the calling screen.

Every error branch in SearchModel follows the same pattern. It reads `response.errorBody()` into a string and parses it with `new Gson().fromJson(str, LoginErrBean.class)`. It then toasts either the bean's msg or "返回数据不匹配" when the bean or its msg is null. The try only catches `IOException`. Gson reports malformed input through `JsonParseException` and its subclasses, which are unchecked, so a non-JSON error body goes straight past the catch and out of the callback. The null check on `fromJson` covers an empty body, but not a garbage one.

The log call inside the catch is also fragile. `Log.i("dcz_Exception", e.getMessage())` passes whatever the message is, and Android's logging probably rejects a null message with its own exception. So even a caught `IOException` without a message could throw again from inside the handler. Prefixing with an empty string (`"" + e.getMessage()`) turns a null into the text "null" and keeps the handler from failing.

For the parse failure I'm widening each catch to `IOException | JsonParseException`. Catching `Exception` would also work, but it would hide real bugs in the toast or bean code, and I only want to absorb the two failures this block can expect. Order4Model already has a separate `JsonParseException` catch that toasts "返回数据不匹配". I considered copying that here, but the multi-catch keeps SearchModel's current behaviour, which only logs on a read failure, and applies it to parse failures too. That is the smaller change. The same pattern appears in roughly a half-dozen places in this file, and in other models, adapters and widgets, so I'm fixing them all together and keeping them consistent.

The dialog is a different problem. The comment on `dialog` says it is created on the first `getData` call and reused so that repeated searches don't stack loading dialogs. But `if(dialog==null)` ties it permanently to the first `activity` passed in. If the model is used from a second screen, or the first one is recreated, `dialog.show()` runs against a window that probably no longer exists, likely a crash and certainly a wrong owner. Creating a fresh dialog on every call would bring the stacking back. So I'll remember the Context the dialog was built with and rebuild it only when a different one arrives, compared by identity. I'll update the field comment to describe the new rule. Holding the Context adds no lifetime beyond what the dialog already holds through its own context.

One edge case still needs a look. If the old dialog is still showing when a new Context replaces it, nothing references it any more, and whatever dismisses `dialog` later will only close the new one. I should check the dismissal paths in the callbacks. Most likely the old screen is gone by then, but that is an inference. I also want to confirm that only `getData` assigns the field.

Tests should pin down a few things. An error response whose body is plain text or HTML must not throw from the callback, and it should still log. An exception whose `getMessage()` is null must log cleanly. Two `getData` calls with the same Context must share one dialog instance, and a call with a different Context must get a new dialog built on that Context. In the other files, the adapters that dereferenced the parsed bean without a null check also need that guard, which matches what SearchModel already does.